Many names in CricketApp do not match what they refer to. The tab-drawing method is called drawProgressBar, the resources holder is shadowImages, the ad banner is helpScreen, and the scorecard screen is matchListScreen. The names should say what each thing is, so readers are not misled and other files refer to them correctly.

In Resources, the doc comments on selectedTabFill and tabFill say the strips are built by CricketApp.drawProgressBar. TabBar.paint calls that same method to draw a cap, a middle strip and a mirrored cap for each tab, so it draws tabs, not a progress bar. I am renaming it to drawTab, and these comments have to name it too, or they will point at a method that no longer exists. I am also renaming other misleading members across the app: shadowImages becomes resources, helpScreen becomes adBanner, matchListScreen becomes scorecardScreen, and others the same way.

Every caller and reference has to move along with the names. That includes getShadowImages in TabBar and SplashLoadScreen, and the test harness that looks up the private field "helpScreen" by reflection. A compiler will not catch that string, so the harness must look up "adBanner" instead. Behaviour should not change, so the existing tests, such as the AppHarness startup, should still pass. Any remaining reflective or string lookups of the old names still need a look.